Our logging helper YLog has single-letter methods whose names say nothing about severity. `YLog.a` logs at debug level when given a tag and a message, but at error level when given a throwable. `b` is error, `c` is info and `d` is warn. A few callers use `logError` instead. Nobody can tell at a call site what level a line logs at, and it is easy to pick the wrong one. We want YLog methods named after their level (debug, info, warn, error), used the same way everywhere, so the level of each log call is obvious when reading the code.

In the application class, every log call goes through YLog's letter-named methods. The WebView data-directory fallback, the UM share init and the DNS init all catch exceptions and pass them to `YLog.a(this, msg, e)`. The push and DNS logger adapters send their message callbacks to `YLog.c` and their throwable callbacks to `YLog.a`. The Sensors popup listener, `logOaid` and `onActivityCreated` use `YLog.c`. The `DebugLog.Logger` bridge maps `d` to `YLog.a((Object) tag, msg)`, `i` to `YLog.c`, `e` to `YLog.b((Object) tag, msg)` and `w` to `YLog.d`.

The underlying problem is that `a` stands for two levels. With a throwable it means error; with only a tag and a message it means debug. So one name covers the most and least severe output. Elsewhere in the project there is also a `YLog.logError(this, e)`, which looks like an earlier attempt at readable names that never spread. Anyone reading `YLog.c(tag, msg)` in the `i` adapter has to know the convention to see that it is correct.

I will move every caller to level-named methods: `debug`, `info`, `warn` and `error`, with `error` accepting either a message, a throwable, or both. The mapping follows what each call does today. Every `a` call that carries a throwable becomes `error`. The two-string `a` in the debug bridge becomes `debug`. `b` becomes `error`, `c` becomes `info` and `d` becomes `warn`. The one-off `logError` folds into `error`, so there is a single name per level. I could keep the letter methods as deprecated aliases next to the new ones, but then two vocabularies would coexist the way `logError` already does. Renaming at the call sites leaves no way back to the ambiguous form. YLog itself probably has to expose these names, and since other modules use it too, I will migrate all callers together rather than file by file.

The overloads need care. The `(Object) tag` casts in `d` and `e` of the debug bridge pick the Object-tag overload over a String one, so I keep the casts. Otherwise `debug` and `error` might resolve to a different overload, which could format the tag differently. I still need to check which `error` overloads exist so that `error(tag, e)` in the DNS adapter and `error(this, msg, e)` in the catch blocks bind to the throwable-taking variants and don't stringify the exception. The `a`, `i` and `log` methods on `HqPushLog.ILog`, `DnsLog.ILog` and the third-party helpers like `HqDid.b().c` belong to other libraries' interfaces. Those stay as they are; only YLog calls change.

Beyond this class, the same substitution applies across the project. `AppStarterActivity`, `ReceiptDetailActivity` and `GoodsDetailActivity` error paths move to `error`. The OkHttp logging interceptor in `ApiFactory` and the playback traces in `CommonVideoController` move to `info`. Any leftover letter call will fail to compile once the old names go away, so the compiler enforces a complete migration.

A test should check that each level method reaches the matching severity. `debug` with a tag and a message must log at debug, not error as the `a` name might suggest. `error` with a throwable must keep the stack trace. The `DebugLog` bridge should send `d`, `i`, `w` and `e` to debug, info, warn and error respectively. A check that YLog no longer exposes the single-letter methods or `logError` would stop them from coming back.